The map screen has two problems. When the map fragment returns no map, the screen can still try to set the map up and probably crashes; it should only prompt about Google Play Services. And saving the selected trip to the pocket travel list wipes the lines and markers of the route on screen, so a redraw shows nothing. The saved trip should still drop that geometry, but the route shown must stay whole.

In onCreate the guard reads map != null || checkGooglePlayServices(). When map is null but the services check returns true, initGoogleMap runs against a null map. When map is present, the check is skipped. I want the two cases kept apart: with no map, only call checkGooglePlayServices; otherwise call initGoogleMap. That way initGoogleMap never sees a null map. A test should check that a null map never leads to initGoogleMap.

In savePocketTravel, data is the same object as selectResultObj. The loop then sets each RoutePoint's multi-points to null, which strips the geometry from the live selection. To fix this I need a deep copy, because a shallow one would still share the RoutePoint objects. The class already uses Gson TypeToken, so a Gson round trip of selectResultObj into a new RouteGroup is the least intrusive choice. Adding clone methods across the model classes would touch more code. Fields Gson skips, such as transient ones, would be missing from the copy. That probably matches what the stored favorites already keep, but it is worth a check. I also update the doc comment to say the clearing happens on a copy. A test should confirm that after a save, selectResultObj's route points still have their multi-points, while the stored entry has them set to null.